The account-login request helper no longer fits the shared networking API it relies on. The response callback type now takes a type parameter. Logging an HTTP response with its body goes through its own dedicated logger call. The status field on ResponseError is now called `code`, where older call sites used `resultCode` or `status`. This helper, like its sibling request helpers, should build against that API again. Its behaviour must not change: the same status branches, the same log levels, the same callbacks on the main dispatcher, and the same error shapes handed to callers.

Right now accountLoginRequest takes a bare ResponseCallback?. It logs through client.logger.log(httpResponse, responseString, level) at five points: when reading the status throws, on 200, on other 2xx, in the non-2xx branch, and in the outer catch. When the error body cannot be parsed, it builds a fallback ResponseError with resultCode = code around a single ServerError stamped with baseCode = code. Every one of those touch points now disagrees with the shared types. The callback is generic, response logging has its own method name, and ResponseError names the field `code`. The sibling helpers in the other request files have the same mismatches, and some of them wrote `status =` where this one wrote `resultCode =`. Unifying on `code` removes that split.

For the callback I am parameterising it as ResponseCallback<Any?> and not as something narrower like AccountData. This callback receives parsed AccountData on 200, an empty success on other 2xx through notifyLoginEmpty, and a ResponseError on the error branch. Narrowing the type would force changes on every caller and on the notify helpers, and that is a separate decision. Using Any? keeps the signature in line with the other request helpers being updated alongside it.

The logging change is a rename at each call site with the same arguments and levels. INFO stays on the 200 and other-2xx paths, and ERROR stays everywhere else. In the fallback, ResponseError keeps listOf(sError) as its server errors. Nothing else in the control flow moves. In particular, 200 is still matched before the 200..299 range, so only 200 is decoded as AccountData. A decode failure still falls through to onFailure with the response attached. Other files that call onFailure with named arguments also need the new parameter names, t and response, and onError should be called positionally there.

A test should pin down the status mapping. A 200 with valid JSON should reach the success path with AccountData. A 201 should reach the empty-success path. A 200 with a malformed body should go to onFailure and carry the response. A non-2xx with an unparseable body should produce a ResponseError whose code equals the HTTP status and which holds one ServerError with that baseCode. It is probably also worth asserting the log level recorded for each branch, so the renamed logger call keeps INFO and ERROR where they were.